The supplier form has fallen out of step with the shared form API that the client and bank forms now use. Its query setup, the retention-type wiring and the "Clasificación" tab still go through the older calls, so the form probably no longer builds and behaves differently from its siblings. Separately, pressing Enter in the end-date field does not move focus to the IVA checkbox. The supplier form should set up its query, retention defaults and classification tab the same way the other party forms do, and Enter from the end date should move focus to IVA.

In configureQuery, SupplierForm still calls setSource for the ContactosPorTipo search columns, addKeyedTable for its own table, addForeignKeyLookup for the TIPOSRET retention type, setValue to zero the percent and addChangeHandler to attach RetentionStateUpdater. ClientEditor and BankForm are moving to addLookupField, addDetailTable, setDefaultValue and showResultFor. The base-class calls differ in name only, and those names are probably the ones PartyAccountForm now exposes. The TIPOSRET check maps to addCheckedForeignKey, since the row keeps CUENTA and PORCENT behind DefaultFallbackHolder and the check still carries the "Tipo Retención" label. I am renaming rather than adding a local adapter layer, so all party forms share one vocabulary.

One rename is not purely mechanical. setValue sets the percent once, while setDefaultValue seeds it for new records, as BankForm does for domiciliationSuffix. The comment says the percent starts at zero, which reads as a default for new records, so I am using setDefaultValue. I still need to check that existing suppliers load their stored PORCENT rather than zero. RetentionStateUpdater is attached through showResultFor, like RiskUpdater in BankForm. It should still enable account and percent only while a retention type is set.

In buildExtraFields the Enter-focus handler is registered on generalPanel, a container that probably never receives the Enter key. It belongs on endDate, the field the user leaves before ivaLabel. createOtherPanel should call owner.buildSidePanel for the classification tab, in line with the owner-side changes. Whether that matches what ClientEditor now uses still needs a look. A test should check several things: a new supplier starts with PORCENT at zero and a loaded one keeps its value; the account and percent follow the retention type; an unknown TIPOSRET code is rejected; and Enter in endDate moves focus to ivaLabel.